When an incoming push message cannot be saved to the local database, the message worker still goes on to show a notification for it. The user then sees an alert for a message that is not in the app. A failed save should produce no notification.

Right now persistMessage runs insertMessage inside database.runInTransaction, but wraps that call in a try/catch that ignores every exception. The comment in the caller even says storage errors are swallowed so the notification still runs. As a result, the IS_CHAT_STARTED check and the notification that follows run whether or not the row was written. I could have persistMessage return a success flag and branch on it. But the caller already has a catch further down, so the simpler fix is to drop the inner try/catch and let the exception propagate there. That catch then skips the notification. I also need to update the caller's comment to say this.

I still need to check what that outer catch returns, failure or retry, and whether retrying could cause duplicates. Because runInTransaction rolls back on an exception, a partial insert should not be left behind. I should also check whether updateBadge runs inside the transaction. A test should make the insert throw, then assert that no notification is posted and no message row is stored.